When the device enters a trigger region, the entering prompt never shows, even with the app in the foreground. The receiver's background work appears to hang waiting on the foreground check. It should finish promptly, so the prompt shows whenever the app is in the foreground.

In the receiver's background work, the code builds a ForegroundCheckTask, calls execute(context) and then blocks on get(). That outer work runs as a task on AsyncTask's serial executor. Plain execute() queues the check on that same serial executor, behind the task that is now blocked waiting for it. So the check never starts and get() never returns unless the thread is interrupted. isForeground stays false and no prompt appears. Every later serial AsyncTask is probably held up too.

I could run the foreground logic inline instead, or move the outer work off the serial executor. Either is a larger change. Calling executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR keeps ForegroundCheckTask as it is and only moves the check onto the pool, where it can run while this thread waits. The InterruptedException and ExecutionException handling stays the same, so failures still leave isForeground false. I'll update the comment to explain why the pool is used. I also still need to look for other places that start a task with plain execute() and then wait on it from inside a serial task.

A test should occupy the serial executor the way the receiver does and check that get() returns the real foreground state instead of hanging.